The system-message request in SystemMsgPresenter builds its Rx chain with the unclear single-letter calls `.a(...)` and calls an API method that does not match what the user API exposes. The request should compile and run again. It must fetch the system message for the given id, switch to the main thread and deliver the result to the view as it did before.

Right now the presenter puts the message id into the headers map and calls `getSystemMessage(headers)` on `UserApiHolder.getApi()`. It then chains two `.a(...)` calls, one taking `RxSchedulers.ioToMainTransformer()` and one taking a `BaseObserver`. Those names are unclear, and they line up with the standard RxJava `compose` and `subscribe`. I rename them to `compose` and `subscribe`, and I point the call at `getSystemMessageVersion(headers)`. The same pattern shows up in other callers (OssFileManager, NewsChannelPresenter, SettingAdapter, ResetPasswordDelegate), where the API method names and the fragment navigation calls also move to readable names. So I fix this file in the same way rather than adding a wrapper.

The observer body stays as it is, including the guard for a detached view. I still need to check that `getSystemMessageVersion` on the user API returns `Observable<BaseEntity<SystemMessageEntity>>` and takes the same headers. A test should check that the observer receives the entity for the given id and that a detached view is handled without a crash.